Many image loads pass the placeholder as a bare integer, 2131493074, instead of naming the resource. If resource IDs shift in a new build, these screens can show the wrong placeholder or crash. The placeholder should always resolve to the intended default image.

In this share card provider, the poster is loaded with CommonUtils.loadImage, and the last argument is the hard-coded 2131493074. That number only matches the default image as long as the generated resource table never changes. Adding or removing a resource can renumber it, and nothing in the code would catch this. The same literal shows up across the banner binder, presell, group, welfare, star shop and goods adapter code. GoodsAdapter and StarShopDetailShareProvider also hard-code layout IDs. I'm replacing the literal with R.mipmap.default_image, which the compiler checks.

Adding a shared constant is tempting, but it would just hide the same number, so naming the generated R field is the right fix. This file may already import the app's R class. If it doesn't, it needs com.zendenor.pelvoto.mcs.R, as several sibling files do. R.mipmap.default_image should resolve to an existing mipmap. A build compiling is the main check, and a test should show that the placeholder drawable appears while the poster loads.